The exhaustive-branch fallbacks in the onboarding stage content, and in the other sharing screens and the wave canvas, throw an exception type with an unclear name. When an unexpected enum value or state comes in, the failure should surface as Kotlin's standard "no when branch matched" error, so crash reports read clearly and match what Kotlin code expects.

Right now StageContent switches on onboardingStep.ordinal(). Ordinals 0 through 7 each get their own composer.U group, and any other ordinal reaches the default branch. That branch opens a group, closes it with composer.p(false), and then throws L2.b_2. I can't tell from the code what L2.b_2 is, and a stack trace that names it says nothing about the cause. Kotlin's own type for this case is kotlin.NoWhenBranchMatchedException, so I'm switching to it and importing it from kotlin. The U/p pairing before the throw stays as it is, because the comment depends on every branch ending with p(false), the throwing one included. I'll update that comment to name the new exception.

I need to make the same change everywhere L2.b_2 is thrown: StageScreen's ExitChoice check, the ordinal check in SharingScreens, and the state fallback in WaveCanvasDraw along with its comment. After that, I should check whether any remaining code catches or refers to L2.b_2, since it would stop matching. A test should feed StageContent an out-of-range stage and confirm that NoWhenBranchMatchedException is thrown after p(false).